The certificate interceptor temporarily swaps the shared client's socket factory and trust manager for one request, then puts the originals back. If that request fails with an exception (a timeout, a handshake failure, a dropped connection), the originals are never restored, so every later call on that client keeps the temporary settings. Separately, after certificate info is fetched, the fetch time is not recorded, so the refresh path probably runs again on later requests. The client must always get its original settings back, and a completed fetch should count as the latest update.

Right now both branches do the same thing. They save `sslFactoryTemp` and `trustManagerTemp` from `client`, then use reflection to set `sslSocketFactoryOrNull` and `x509TrustManager` to the values from `SslSocketClient`. They call `chain.proceed(requestTemporary)` and only then write the saved values back. The restore runs only after `proceed` returns normally. `proceed` throws on ordinary network failures, and when it does the reflective writes are skipped. The client, which is probably shared across calls, is left on the temporary factory and trust manager from then on. I want the restore to run whether or not the request succeeds.

The simplest fix is to make `proceed` the result of a `try` expression and put the existing restore block in its `finally`. If the call throws, the exception still reaches the caller as before, but the fields are put back first. I prefer this over catching the exception and rethrowing, which adds nothing, and over pulling the restore into a helper, which is a bigger restructure than this bug needs. One edge case: the restore itself uses reflection and could throw. Inside `finally`, that would replace the original exception. I accept this because the same reflective lookups already succeeded moments earlier in the swap. The `client != null` guard stays, so a null client still skips both the swap and the restore.

In the branch that calls `runBlocking { getCertificateInfo() }`, nothing sets `lastUpdateCertificateTime` afterwards. I'll set it to `SystemClock.uptimeMillis()` right after the fetch. The check that reads this field sits above and uses this same clock, but I still need to confirm that. A test should make `chain.proceed` throw, then check that the client's `sslSocketFactory` and `x509TrustManager` match their values from before the call, for both branches. A second test should run two requests back to back and check that the certificate fetch happens only once within the refresh window.